The humidifier flow has gaps that the current tests never reach. After a user logs out and a different user logs in within the same app process, the humidifier tab should list the new user's devices with their data points. Today the SDK stays stopped after logout, so nothing loads. Opening a device panel on a real phone sends the intent through parcelling, and the device objects carried in its extras must survive that trip. Switching the panel's power back on should show as selected again, even if the device's report matches one it sent shortly before.

The test class drives the humidifier tab and its device panel. In the list-to-panel test, the row click produces an intent through getNextStartedActivity. The test then hands that same Intent object straight to Robolectric.buildActivity for DeviceDetailActivity. Because the extras are never parcelled, any device bean in them travels as a live object reference. On a phone the intent is marshalled across the process boundary, and the beans have to be Parcelable or Serializable to come back out. The tests can't catch a failure there. To expose it, I'll write the sent intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. I'll also set the extras class loader from DeviceBean's class so unmarshalling resolves the app's types, then start the panel from the rebuilt intent. The matching fix is to make AbsTransmitModel Serializable, so devices and data points survive the round trip.

In the same test, turning the device back on only waits for data point 0 to read 1. That passes even if the panel never redraws. The panels redraw only from device reports, and an update equal to a recent one is probably filtered by the SDK. That filter fits the "off then on again" pattern. I'll tighten the wait to also require turnOffBt to be selected. The configuration side sets setIsNotifyAllUpdateEvent(true) in BaseAplication, so repeated reports still get through.

The bigger gap is logout followed by another user's login. The logout path in MyFragmentModel stops the SDK, and nothing restarts it. MainApplication.onUserLoggedIn already runs after login to register push, so that is the natural place. The restart has a subtlety. XLinkSDK.start takes its user from the config, which has none, and the session the login just set would be lost. So I capture XLinkUserManager's current user before starting, set it back after, and only then call connectCloud. I guard the block with isStarted() so a normal first login, where the SDK is already running, is left alone. An alternative would be to never stop the SDK on logout. That would leave the previous user's session and connections live, and it isn't what the logout flow does, so I'd rather restart on login.

The new test covers this end to end. It mounts the humidifier tab, adds carol to the fake cloud with a device subscribed to her, and shows MyFragment. It taps logout, the logout item in the dialog, then the confirm button, idling the main looper between steps. It waits until XLinkSDK.isStarted() is false. Then it builds LoginActivity with extra TO = -1 and the locale set to US, enters carol's email and password, taps the authorize toggle and the login button. The final wait checks that the tab's adapter holds exactly one device, that its id matches hers, and that its dataPoints are non-null. That proves the SDK restarted with her session and fetched fresh data rather than leaving stale state.

Edge cases to keep in mind: the wait must tolerate the async restart, which the await helper handles. The parcelling check depends on every nested object in the bean being serializable, so a failure in that test would point at a missed field class rather than the harness.

What else may need a look: whether the tab refreshes on the new login by itself or relies on SDK events after connectCloud. The new test assumes the latter works.